The date-picker helper builds the same dialog twice: the plain show(date, context, callback) entry point repeats, almost line for line, what the class's other dialog method already does. Any future fix to how a picked date becomes a Date would have to be made in both places. Plain show() should use the same single path and give exactly the same result it gives today.

Today show() makes a Calendar from the passed date and reads year, month and day from it. It opens a DatePickerDialog whose listener starts from Calendar.getInstance(), so the result keeps the current time of day. It sets the picked year, 0-based month and day, and calls callback.onSelected only when Utils.isNull(callback) is false. The class already has showDateDialog, whose onDateSet builds the Calendar the same way. I want show() to be a one-line call to showDateDialog(date, null, context, callback). The explanatory comment about keeping the current time of day and passing DatePicker months straight through should move to showDateDialog's listener, which becomes the only place that needs it.

Before I rely on that, I still need to check showDateDialog's body. Passing null for its second parameter must leave the dialog unconstrained. Its listener must also guard a null callback the way show() does now; otherwise a caller passing no callback would start crashing. The same cleanup fits the date-start and date-end helpers in DateUtils and the day-start code in PageItemsHolder, which repeat the same Calendar field-setting. A test should open the dialog through show(), pick a date, and check that the returned Date has the picked year, month and day with today's time of day. It should also check that a null callback is dropped quietly.